Looking up a sprite definition by id goes through several differently named accessors. This file calls `ConfigLoader.loadDefinition`, while other places use `ConfigLoader.forId` or `DefinitionLoader.getItemDefinition`, and model lookups use `SpriteLoader.forId`. I want one consistent lookup name across the codebase, so readers don't have to wonder whether these calls behave differently and new code has a single obvious entry point.

In this class, `getModel`, `getModelPrimary`, `getModelSecondary` and `getModelTertiary` each fetch a `SpriteDefinition` through `ConfigLoader.loadDefinition(this.id * 1958746787, …)` and then call `buildModel(amount * -863047449, 1032220224)` on it. Elsewhere the same lookup is spelled `ConfigLoader.forId` in the widget code and `DefinitionLoader.getItemDefinition` in the color or widget text code. The sprite model loader uses `SpriteLoader.forId`. The naming is the problem. I'm settling on `get` for both `ConfigLoader` and `SpriteLoader`. The obvious alternative is to keep one of the existing names and redirect the others, but that still leaves a choice between two names, so I'm moving every caller to `get`.

The rename must not change behaviour. The id expressions, the trailing integer arguments (whose purpose is unclear to me) and the `buildModel` calls stay exactly as they are. The try/catch in `getModel` is also left alone. Every other caller of the old names across the project still needs updating, probably with a project-wide search. `DefinitionLoader.getItemDefinition` should be checked to confirm it does the same work as the `ConfigLoader` lookup before its callers are repointed. A compile of the whole project is the main check. A test should confirm that a given id still resolves to the same definition and model as before.